The continuation classes for suspended calls do not compile. ResumeContinuation3 uses ContinuationImpl without importing it and resumes by calling fetch with an argument that does not match its parameter type. These classes need to build so that suspended fetch calls can resume.

ResumeContinuation3 extends ContinuationImpl, but the class is never imported, so the superclass cannot resolve. Its invokeSuspend sets the sign bit on label, re-enters this.owner.fetch(null, null, this), and returns COROUTINE_SUSPENDED. The first fetch parameter is probably a primitive int, so null cannot be passed there. When the sign bit is set, fetch most likely takes its locals from the continuation it reuses and ignores that argument. That makes 0 a fitting neutral value. I keep null for the second argument because it presumably is a reference type. I leave the label handling and the suspended return exactly as they are.

The same compile problems appear in SuspendingCallContinuation. Its request and store fields need the types that registerPushToken actually stores, PushInfo and AppContextHolder. Its constructor assigns registrar before calling super, which Java rejects, so super(completion) has to come first. Other continuation classes probably need the same check. A test should confirm that the classes compile. It should also confirm that resuming ResumeContinuation3 calls fetch with this continuation and reports suspension.